In the task report fragment, when the data for a plain user, or for an employee-level degree, comes back, the header label says "my executed" tasks. But the internal send/execute state is not reset to match. A previously chosen filter can linger, so the label and the actual filter disagree.

When the response arrives and the type is "USER", or the degree switch hits "EMP", the code sets tvSelectState to task_my_action. It shows rlHead and calls initData with getDataList(entity). The field isSend, which probably drives which list or request is used when the user toggles or reloads, is left at whatever value it had before. If the user earlier switched to the other view, or the fragment is reused, the header text claims "my action" while isSend still points elsewhere. Later requests would then fetch the wrong set.

The fix is to set isSend = 1 in both branches, right where the label is set, so the state and the text move together. I'm not touching the other degree cases, since their defaults may differ. Whether 1 really means "executed by me" everywhere isSend is read still needs a look. A test should load the fragment after isSend was changed and assert it becomes 1 with the task_my_action label.